When an existing cash drawer start record is updated with a new count, the stored total is updated, but the till breakdown (the per-denomination counts) is wiped instead of saved. The breakdown the user entered should be kept, both in memory and in the stored document, so it can be shown and reconciled later.

Right now, in the branch where `currentCashDrawerStart` already exists, only `amount` is set on the cached object. The call to `CouchbaseDBHelper.updateSelectedFieldInCashManagementDoc` then writes `totalAmount` together with an explicit null for `tillBreakdown`. So every update to an existing start record erases whatever denomination breakdown was there. The cached object also keeps an old breakdown, so memory and the database disagree. `aryTillBreakdownForDocument` is already built in this function, so I can use it in both places.

I'll set `currentCashDrawerStart?.tillBreakdown` from that array. For the stored field, I'll map each entry through `CBCurrency().getHashMapFromObject` so the database gets plain maps rather than objects. I still need to check that this matches how the else branch and the normal document save store breakdowns, so reads stay consistent. If the array is null, the stored field stays null, which matches what happens today. A test should update an existing start record with a breakdown, then check that both the cached object and the stored doc hold those denominations.